Several screens call Compose entry points on this facade class by fixed names and argument orders, and those entry points do not exist yet. The affected pieces are the video autoplay and quality settings, a recipe's ingredient row, and the childcare record editor. The editor needs its label, each value picker as SwitchedComposable restarts it, the save and delete buttons, and the date and time row. Because the entries are missing, these screens cannot compile or render. Each call should reach the right composable with its arguments intact, in the order that composable expects.

The class today is a thin facade of static methods that hand Compose calls on to the real composables. sectionTitle is the pattern. It takes (changed, composer, title) and calls app.ui4.MemoRows.SectionTitle(title, composer, changed). It reorders the arguments into the target's order and does nothing else. Callers elsewhere are written against this facade's signatures, not against the composables directly.

The need comes from the callers. The settings screen expects an AutoPlaySettings entry taking the playback settings and three Function1 callbacks. The ingredient list expects a RecipeItem entry. The childcare record editor expects a whole set: PaddedLabel, the value pickers, SaveDeleteButtons and DateTimePicker. None of these exist on the class, so those call sites have nothing to bind to.

I'll add one static forwarder per entry, in the same style as sectionTitle, rather than rewriting the callers to hit the Kt classes directly. The call sites already agree on this facade's shapes. The pickers are the clearest case. app.datepicker.SwitchedComposable restarts them with a fixed (value, onValueChange, composer, changed, defaults) signature. Every picker has to present exactly that shape, whatever the target looks like. Changing SwitchedComposable to know each target would spread the coupling around, where the facade keeps it in one place.

The details need care. PaddedLabel follows sectionTitle's order, (changed, composer, text), and flips it to (text, composer, changed) for RecordPickersKt.PaddedLabel. The pickers accept a defaults mask and drop it, since the targets take only (value, onValueChange, composer, changed). That is only right if none of the RecordPickersKt pickers has default parameters. I still need to check that; if one does, the mask must be passed through. The picker names are not obvious. RetryPicker is the ml amount, SecondsPicker is weight in hundredths of a kg, DelayPicker is expressed milk on the right. Why they are named this way is unclear to me. I'll match the targets' names exactly and put what each one edits in its doc comment, so nobody wires the wrong picker to a record kind. onValueChange is a Function2 of (kind, value) and goes through untouched. DateTimePicker passes year, month, day, dayLabel, hour and minute in the same order, followed by the two click callbacks.

The same need reaches beyond this file. app.ui.content.ItemCardContent calls helpers on AnimationUtils under the names invokeContent and endNodeGroups. Those should forward to the existing endAnimatedTwice and endThree unchanged, with no new logic, so that screen links too. I should also check that the signatures I declare here match the Kt targets exactly: Function1 against Function1, the Ingredient and PlaybackSettings types, and int against int. A mismatch would show up when this class is compiled.

For tests, I want each forwarder pinned to its target. Given distinct values, the target should receive them in the expected order, with the changed flags unmodified and no extra arguments. For the pickers, changing the defaults argument must not change what the picker receives. A Compose UI test should render the settings section, an ingredient row, and the record editor with every picker kind through SwitchedComposable. It should check that each shows the right picker, that a value change reports the right kind, and that save and delete invoke their callbacks. It should also render an item card to cover the AnimationUtils forwarders.